The inserted-image gallery calls Picasso and its Callback through single-letter methods that don't match the library's real API. So it doesn't build alongside the networking and Picasso updates elsewhere in the reply flow. Callers also need a simple way to add one image path.

Today refreshViews loads each entry of images through Picasso using calls named a(imageSize, imageSize) and a(). It implements Callback with a() and b(). What those names mean is unclear, and they don't match the Picasso API. The intent is plain from the surrounding code, though. Each thumbnail should be a square of imageSize, cropped to fill. On success the remove button becomes visible, and on failure the view at the captured position is removed. So I map them to resize, centerCrop, onSuccess and onError, and keep the bodies as they are. I'm not rewriting the loading logic, because the other callers in the reply screen are moving to the standard APIs at the same time, and this file only has to follow.

I'm also adding a final addImage(String) that delegates to addImages. That way a caller with a single path doesn't build an array. addImages probably takes varargs, but I should confirm. A test should check that each image is requested at imageSize by imageSize with center crop. It should check that the remove button is visible only after a successful load, and that addImage behaves exactly like addImages with one path.